The drag-to-reorder callback calls `ItemTouchHelper.Callback.c(2, 3)` and `viewHolder.f()`. These single-letter names are unclear, so nobody can tell which movement flags are set or which position goes to the listener. They should be replaced with the real RecyclerView API names so the class is readable and builds against the library.

Right now `getMovementFlags` returns `ItemTouchHelper.Callback.c(2, 3)`, and `onMove` passes `viewHolder.f()` and `target.f()` to `listener.onItemMove` before returning true. The names `c` and `f` say nothing about what they do. From how they are used, `c` builds the movement flags from a drag value and a swipe value, and `f` returns the holder's position in the adapter. I'll map them to `makeMovementFlags` and `getAdapterPosition`. The arguments 2 and 3 and the unconditional `return true` stay as they are, so behaviour should not change. I could swap the literals for named direction constants too, but that would be a separate cleanup.

The same renaming is needed across the adapter files. `@i0` becomes `@NonNull`, `vh` and `getView` become `findView`, `convert` or `onBindItem` becomes `bindItem` in the BaseItemDelegate adapters, and `holder.f()` becomes `getAdapterPosition()` in GoodsSortAdapter8. Other callers still need checking. A test should drag one item onto another and check that `onItemMove` gets the two adapter positions.